The options screen's "clear accounts" button always toasts "All Social Media Accounts have been cleared", even when signing out of Twitter or Facebook fails. The message should tell users honestly when an account could not be cleared, because they rely on that confirmation.

Today the click handler signs out of Twitter and then Facebook, each inside its own try. A successful sign-out blanks the stored name, and a failed one leaves the name as it was. Each catch block is empty, though, so the toast that follows always claims success, even if both sign-outs threw. Keeping the two separate try blocks is right, because a failure on one provider should not stop the other from being cleared. What is missing is any record of whether a failure happened.

I'll keep a single boolean that starts true and gets set to false in either catch. The toast then picks between the existing success text and a "Not all Social Media Accounts could be cleared" message. The editor still commits whatever succeeded. A test should make one provider's signOut throw and check three things: the warning toast appears, that provider's stored name is untouched, and the other provider's name is cleared.